The sleep timer label is formatted through an unclear helper, `e_2.g(left, "MSS")`, imported from a third-party library package. The player screens format times in the same scattered way. The timer should format its remaining seconds through the app's own shared utility code, so the formatting is readable and kept in one place.

Right now PlayerTimerTask counts down `a.appController.sleepRemaining` once a second. On the UI thread it writes `left` into `timerLabel` using `e_2.g(left, "MSS")` while `left > 0`. When the count reaches zero it fires `PanelClickListener(a, 7)` instead. The helper's name and its "MSS" format argument say nothing about what they do. The same call is repeated in ChapterAdapter and VideoEventObserver, and `e_2.n` and `V1_2.x`/`y` play the same role in other places. So I'm moving all of these to a util.CommonUtil class with descriptive names. The timer will use `CommonUtil.formatTime(left)`, with no format argument, because every caller passed "MSS" anyway.

The countdown logic and the zero branch stay exactly as they are. Only the import and the one formatting call change. The main risk is that formatTime has to produce the same text the old call did for the remaining-seconds values the timer shows. A unit test should pin down the output for a few values, such as under one minute, exactly one minute, and over ten minutes. It should also confirm that the chapter list and the duration label show the same strings as before.